The filter menus in AnnouncementFragment (company abbreviation, announcement type, industry and publish date) build their dropdown popups through calls whose names are unclear: `b_2.b_3`, `.E`, `.e0`, `.b0`, `.H`, `.M`, `.s0`, `.r`. Nobody can tell from the code what each popup anchors to, whether it grabs the keyboard, or how it dismisses, so changing any of it is guesswork. These popups should be built with the XPopup library's own readable builder API. Each popup must keep its current anchor, options, title callback and content.

Each show method in AnnouncementFragment builds its popup only once, inside a null check, and then hands it to `togglePopup`. The builder starts from `b_2.b_3(context)` and chains short calls. `E` takes `mDatabind.menusLayout`. `e0(true)` comes on every popup. `b0`, `H` and `M` come only on the company abbreviation popup. `s0` takes a `MenuTitleCallbackPop` bound to the matching title view, and `r` takes the menu view and returns the `BasePopupView`. The `BasePopupView` import is already the normal library path, so only the builder entry point and its methods carry these odd names. That is the whole problem: the code works, but it can't be read or safely edited.

I'm mapping each short name to a named XPopup.Builder method by what it is passed and where it sits. `b_3(context)` becomes `XPopup.Builder(context)`. `E(view)` is `atView`. `s0(callback)` is `setPopupCallback`. `r(view)`, the final call, is `asCustom`. The boolean flags are the risky part. `e0` is on every dropdown, so I read it as `isViewMode`. The trio `b0`, `H`, `M` sits only on the popup that holds a search field, so I read it as `autoFocusEditText`, `autoOpenSoftInput` and `dismissOnTouchOutside`. I'll keep every value as `true` and keep each popup's set of flags exactly as it is. Where the short names appear elsewhere, they must map to the same methods: ResearchFragment's org popup has `b0` and `H` but no `M`. So it becomes `autoFocusEditText` and `autoOpenSoftInput` with no `dismissOnTouchOutside`. That matches the mapping.

I could wrap this in a shared helper, since all these popups anchor to the menu layout with view mode on. But that would change structure as well as names, and it would blur the small differences between popups, such as which ones take keyboard focus. A straight one-to-one rename is easier to check and keeps the null-guard logic as it is. That includes the note in `showCompanyAbbrPopup` that the lateinit menus may still be unset when reset runs.

The same pattern appears in QaFragment, ResearchFragment and InquiryFragment, with InquiryFragment anchoring on `menuLayout` instead of `menusLayout`. Those need the same rename, and each one's anchor and flag set must be preserved. I should search the project for any other import of `com.lxj.xpopup.b_2` or calls to `b_3`. Once everything uses the named API, nothing else should still need that class. I also still need to confirm that the XPopup version the build resolves really exposes these named methods with these signatures, or the change won't compile.

A check should confirm that each popup still anchors to the menu layout and runs in view mode. The company abbreviation popup should focus its edit text, open the soft keyboard and dismiss on an outside touch, while the type, industry and date popups do none of those. The title callback should still update the right title view on show and dismiss. In practice that means opening each menu on a device, typing into the company search, tapping outside it, and toggling the date menu twice to see that it reopens on the same range.